On the change-mobile screen, the resend countdown does not end cleanly at its last second. It should start again at 120 after the tick from 1, not keep counting below zero. I want a test that shows this holds when the tick comes from the timer's own thread.

The countdown lives in ChangeMobileViewModel.countdownSeconds, and each tick comes from ResendTimerTask, which runs on the timer's thread rather than the main thread. The behaviour I care about is at the edge: a tick that sees 1 should start the countdown again at 120 instead of leaving it at zero or below. The existing test in this class only covers changeStatus reaching SUCCESS, so nothing checks this. I still need to look at ResendTimerTask to confirm how it reads and posts the value off the main thread.

For the test, I build the view model through StakeTestSupport, set countdownSeconds to 1, and run a ResendTimerTask on a real Thread that I join. A value posted from a background thread only arrives once the main looper runs, so I idle it with ShadowLooper before asserting the value is 120. Calling the task directly on the test thread would miss the cross-thread path.